The take-examiner search screen no longer builds against the current code it depends on. The examiner list adapter, the search view model and the event-bus helper have all changed their interfaces, and this fragment still calls them the old way. The build breaks here, and the search screen cannot ship with the rest of the take-examiner work. The screen should compile again and behave as before. Searching loads the list, tapping a student opens their detail page, and marking a student absent asks for a reason. Dialogs close and the list reloads after a score is entered or a student is marked absent.

The fragment sets up its recycler view with a TakeExaminerAdapter, first with an empty list and later with the first result's reservationExamVOList. It passes two lambdas by name: goToStudent, which routes to studentDetailFragment with a studentId bundle, and goToReport, which opens the SaveReasonDialog. It listens for the "refreshExaminerFrag" event through LiveEventBus.get. It observes two flags on the view model by calling isExamScoreInputById() and isStudentAbsentById() as functions. All of these calls now mismatch what they target.

There are four separate causes. The adapter's constructor callbacks are now named onClickStudent and onNoArrivedClick, so the named arguments have to follow. The adapter, through both its constructor and setNewInstance, probably expects a mutable list, while reservationExamVOList now reads as a read-only list. The view model exposes the two flags as properties rather than getter functions, and isExamScoreInputById is assigned through .value, so it must be mutable live data. The event bus's get needs an explicit type argument, because nothing in the observer lambda lets Kotlin infer it. Since the lambda ignores its payload, Any is the honest choice.

For the list I use toMutableList() at both call sites, the fresh adapter and setNewInstance. I don't cast the list or change the model's field type. A cast would compile and then fail, or quietly mutate shared data, once the adapter adds or removes items. Changing the response model would spread into the parsing code. A copy is cheap at one page of results, and it keeps the adapter from changing the view model's data. The empty-adapter path already passes ArrayList(), so it only needs the renamed callbacks. For the flags I switch to property access everywhere, including the writes that reset isExamScoreInputById to false. The conditions and reload calls stay exactly as they are.

Other code is moving in the same direction. TakeExaminerFrag now uses property assignment on its view model, and it reads license instead of license_2. The search view model builds QueryTakeExaminerListRequest with page, limit and searchData. StudentSignByIdRequest now takes examId. The task view model has matching field renames. None of that needs touching here. The search view model is where the list fetch actually happens, so it probably still needs a look to confirm it matches. The goToReport-to-onNoArrivedClick rename keeps the same lambda body, so the absent-reason dialog still receives an examId. I should check that the adapter really passes an exam id there and not a student id. Separately, the absent observer resets isExamScoreInputById instead of its own flag. That behaviour deserves its own look, apart from this compile fix.

The first check is that the module compiles. Beyond that, a test should show that posting "refreshExaminerFrag" triggers queryTakeExaminerList(true), and that a student tap navigates with the right studentId bundle. The no-arrival callback should open the reason dialog and pass the examId through. An empty first page should show the empty view. A later setNewInstance should replace the items without touching the view model's list.